Three private helpers in VideoEditorPresenter have names that say they start work, but they do not. Each one is called from a delayed handler post after the transcode task or the mediaTransformer job has already been launched. All it does is hand that task, or the "trim_audio" or "replace_audio" job tag, to the progress dialog. Someone reading the code could think the work begins late, or twice. The helpers should be named for what they actually do, with behaviour unchanged, and the comment that refers to one of them should stay accurate.

Today startTranscoder(task) only calls progressDialog.setTask(task). startAudioTrim() and startAudioReplace() only call progressDialog.setJob(this, tag) with "trim_audio" and "replace_audio". In the replace-audio path the real work starts with mediaTransformer.transform("replace_audio", ...). After that comes showProgressDialog(true), and only then handler.postDelayed(() -> startAudioReplace(), 100). In the trim path, the helper is likewise posted after showProgressDialog(false). In the GIF path, startTranscoder(task) is posted after showProgressDialog(true), and the task is probably already running by then. So the "start" prefix is misleading. These methods attach a dialog to work that is already under way.

I'll rename them to attachGifTask, attachAudioTrim and attachAudioReplace. "Attach" describes binding the dialog to an existing task or job tag. I'm naming the first one after the GIF task rather than keeping "Transcoder", because that is the flow it serves. I could fold the bodies into the lambdas instead. But the Javadoc above the audio helpers, which says the tag matches the job name passed to mediaTransformer.transform, is worth keeping next to a named method. The comment in the replace-audio block that says the tag matches the one used by startAudioReplace also needs to change, or it will point at a name that no longer exists.

The methods are private, so the only callers are the three postDelayed lambdas in this class, and no other file needs changing. Behaviour stays the same: the same dialog calls, the same tags, the same 100 ms delay. Any test should show that after each flow the progress dialog is bound to the correct task, or to the "trim_audio" or "replace_audio" tag, as it is now.